The lock-screen theme activities keep the decoded digit-button image in a Bitmap field spelled `newsigle`. That name is misspelled and unclear, and it comes back in every place where a digit image is loaded from storage and set on a button. Readers lose time working out what it means, and searching for it is awkward. The field should get a correctly spelled camelCase name that says it holds the single decoded image. It should be named the same way in every activity that has the same field, so the shared pattern stays consistent. Behavior must not change.

In Round_Round_Activity there is a Bitmap field, `newsigle`, declared next to `newpass`, `nineImageFile`, `ninePath` and `oldpass`. Two routines use it. The first checks each digit slot from zero to nine in turn. If the slot's image file exists (`zeroImageFile.exists()` and so on), it builds a fresh BitmapFactory.Options with ARGB_8888, decodes the file into the field and hands the result to that digit's view with setImageBitmap. Otherwise it calls setBitmap(mask1). The nine slot differs slightly: it decodes from `ninePath` and returns early, and only the fallthrough sets mask1. The second routine builds paths under the external storage directory for ro_zero.png through ro_nine.png. For each file that exists, it decodes it with a shared options object into the same field and sets it on the matching view.

The field only ever holds a temporary. It is overwritten on every decode, and each decoded bitmap is handed straight to a view. The trouble is the name. "sigle" reads like a typo for "single", and the lowercase run-together spelling does not follow the camelCase used by nearby fields such as `nineImageFile` or `displayMetrics`. I'll rename it to `newSingle`, which keeps the intent the spelling most likely meant. I'm choosing a rename of the field over a deeper refactor. One refactor would turn the field into a local variable in each method. Another would collapse the ten copy-pasted blocks into a loop over views and paths. Both are tempting, since the repetition is obvious, but either one changes structure and widens what reviewers must check. A pure rename keeps the change easy to verify, and I can leave restructuring for later.

New_Face_Theme_Activity and Heart_Activity declare the same field with the same spelling and use it the same way. New_Face_Theme_Activity decodes p0–p9 under f0–f9 checks. Heart_Activity shares one options object and sets each slot in turn. I'll rename it there too, so a search for the new name finds every instance and the old spelling disappears from the project. I'll probably grep the whole source tree for `newsigle` to catch any other activity or helper that copies this pattern. The field is package-private, not private, so I also need to check whether any other class reaches it by name. If one does, it has to move in the same step or the build breaks.

Edge cases are few. Every use goes through `this.` or a bare field reference inside the owning class, and there is no local variable or parameter of the same name to shadow or collide with `newSingle`. The compiler will catch any missed reference, because the old identifier will no longer resolve. Reflection or string-based lookups on the field name would not be caught that way. Nothing visible suggests any exist, but the grep covers that too.

Behavior stays the same. The decode calls, the options, the paths, the exists() checks, the mask1 fallbacks and the early return after the nine slot are all untouched. Only the identifier changes. Memory behavior is also unchanged: the field still retains the last decoded bitmap, exactly as before.

A test here should pin down that nothing changed in behavior. The project must compile cleanly with no remaining references to the old name. After that, a check on each affected activity should confirm two things. Digit views whose image file exists show the decoded image, and views whose file is missing show the mask bitmap. Running that check before and after the rename should give the same visible state for every slot.